The class that adapts results for remote config, task continuations, view holders, mappers and single-task observers no longer compiles. Two of its imports point at packages that no longer provide `Holder` and `OptionalMapper`. It also passes type arguments to `p_2`, which takes none. One map it creates gets no element types. The class must build again without any change in behaviour.

Today `ResultAdapter` imports `holders.Holder` and `optionalmappers.OptionalMapper`, but those types now live under `common` and `mappers`, so the imports must follow them. The class also lists `p_2<Any?, Any?>` among its supertypes, while `p_2` is declared without type parameters, and the compiler rejects the arguments. I drop the arguments rather than make `p_2` generic. Other code already relies on `p_2` being non-generic, and nothing in this class needs the type arguments.

In the constructor's fallback branch, `second = ArrayBackedMap(0)` leaves the map's type parameters to inference. Since `second` is probably declared loosely, that inference has nothing to go on. Writing `ArrayBackedMap<Any?, Any?>(0)` fixes the element types without changing the capacity argument or what `first` gets, which stays a fresh `AtomicReference`.

No runtime behaviour should shift. A test only needs to confirm the class compiles and that the fallback construction still yields an empty map in `second`. Other callers of the moved `Holder` and `OptionalMapper` still need a look for the same stale imports.